The settings-screen cache test only checks a small cache that shows as "300KB", so the megabyte display of the cache size is never checked. Users with large image caches see that display. The test should use a cache over a megabyte and pin the exact text shown.

Right now the test writes a 300 * 1024 byte file into FileConstants.IMAGE_CACHE_PATH, opens settings through iv_setting, and expects tvCacheSize to read "300KB". After flClearData it expects "0KB" and the file to be gone. This only covers the kilobyte wording. The formatter probably switches to megabytes with two decimal places past some threshold, and nothing checks that path or its rounding. I would rather enlarge this existing case than add a second test, because the same flow of seeding, reading, clearing and reading again works for any size.

I'll write 1536 * 1024 bytes, which is exactly 1.5 MB, and expect "1.50MB". That checks the unit switch and the two-decimal formatting in one assertion. A size that divides evenly avoids any doubt about rounding. The clearing checks stay the same, so the test still expects "0KB" and a deleted file after clearing.